The match list view holders for attention (following a match) post EventBus events and call the attention presenter using bare numeric codes. These are 556 when the user is not logged in, 557 when the attention request fails, 561 and 562 when attention is added or cancelled, and 280 as the request type. The same magic numbers are repeated across several view holders. That makes them hard to read and easy to get out of sync with the subscribers that listen for them. The codes should be referred to by name from one shared place, and the behaviour and values sent should not change.

Today, TeamMatchPreItemViewHolder posts `new EventCenter<>(556)` when a logged-out user taps image_attention. It posts 557 from showError, and 561 or 562 after flipping match's attention flag and swapping the drawable. It passes 280 as the second argument of attentionPresenter.updateAttention, along with 1 or 0 depending on whether getAttention() is 0. MatchPreItemViewHolder and MatchingItemViewHolder repeat 556, 557 and 280 in the same roles, and MatchDorgariPreItemViewHolder repeats 557. Nothing in these classes names the numbers, so a reader has to guess that 557 means the attention call failed. A subscriber that checks the code probably lives elsewhere, with its own copy of the literal.

I plan to route every use through named fields on com.quasator.football.common.Constants and import that class into each holder. The names are EVENT_CANT_ATTENTION, EVENT_ATTENTION_FAILED, EVENT_ADD_ATTENTION, EVENT_CANCEL_ATTENTION and EVENT_ATTENTION_DATA. The other option is a private constant per holder, but that would just spread the duplication. One shared class is also what the receiving side can use. The constants must keep exactly the old values: 556, 557, 561, 562 and 280. Any subscriber still comparing against a raw literal will keep working, and those subscribers still need a look so they can be moved to the names too. EVENT_ATTENTION_DATA goes into updateAttention rather than EventCenter, so its int type has to match that parameter. Some holders post with a raw EventCenter or `EventCenter<String>` instead of the diamond form. That is fine as long as the constants are int.

The control flow stays the same. The login check, the setEnabled(false) before the request, the 1/0 toggle and the re-enable in showError are untouched. Comments that still say "event 557" can stay accurate if the value is preserved. A test should pin each constant to its old numeric value. It should also check that a logged-out click posts the can't-attention code, that showError posts the failure code, and that the toggle in this holder posts the add code when attention was 0 and the cancel code otherwise.